ShowOtherAvailableIBProsStepView subscribes to ServicePageToggleAdditionalProSelectEvent with a delayInMs argument that no longer matches what the event bus subscription takes. Rapid pro toggles from the service page should still be held back by 500 ms, and the step should build.

In open(), the view subscribes once, guarded by the null check on interstitialServicePageEventDisposable. It passes delayInMs = 500, then emits either SelectProEnrichedUIEvent, when uiModel.step?.requestFlowAdditionalPros is set, or the plain select event. The EventBus.subscribe signature probably names this parameter debounce now, and the new mismatch recovery step is written against that API. So the call should use the same name and keep the value at 500. I'm not adding a local delay operator or a wrapper. The bus should own the timing so every step handles service-page toggles the same way.

Renaming changes the meaning as well as the name. A delay only shifts each toggle in time, but debounce drops the earlier toggles in a burst. That matches the intent, which is to collapse repeated taps on the same pro. I still need to check whether debounce keys on event type or on servicePk. If it is per type, quick toggles of two different pros could lose one of them. The subscription guard and both branches stay as they are. A test should send several toggles within 500 ms and expect one UI event. It should also check that the enriched branch still runs when additional pros are present.